In the last stage, pausing the game does not stop the pillars. Their offsets keep moving while play is paused, so a player paused beside a low pillar can find the game changed, or even over, when they return. Pause should freeze the pillars completely, and they should move again once play resumes.

Each frame, the pillar routine sets m_h from twice the offset in m_grid[n+200]. It then adds m_grid[n+100] times the state in m_grid[n+300] to that offset, and it does this whatever m_Paused says. I plan to wrap only that addition in a check on m_Paused being 0. The height is still computed, so the pillar probably keeps drawing while paused. The -160 and 100 threshold switches can only fire once the offset crosses them, so freezing the offset freezes them too. Skipping the whole routine would probably stop the pillar being drawn.

In JobsTest I reach stage 7 with Run.playTo. That helper has to answer the stage 6 spike balls as well, or it cannot get past them. I put a pillar 24 past m_plr[1], with offset 0 and state -1, and pause with key 27. After 300 frames, m_EndofGame must still be 0 and the offset unchanged. After resuming and 20 more frames, the offset must be lower than before.